The app never remembers that the donate reminder was answered, so anything that checks whether the user donated always gets "no". Separately, copied costs still include the "(10 > 11)" level part when the great building name part is turned off, leaving a stray level with no building name. Both should behave sensibly.

Right now `hasDonated` reads a "has_donated" key with a default of false. Its own comment admits that nothing writes that key, so it always returns false. `DonateListener.onResult` already calls `setDonateReminderDone(true)` whether the dialog is accepted or dismissed. That call probably stores "donate_reminder_done", though I need to confirm it uses exactly that key. Pointing `hasDonated` at the key that is actually written is simpler than adding a second flag that has to be kept in sync. It does mean "donated" now really means "answered the reminder". The comment should say so. In the same pass, the listener should open the donation screen after the toast when the user accepts.

For `getNumberPart`, the level only makes sense next to a building name, so it should also return "" when `isGbEnabled()` is false. The test should turn the building part off, keep the level in the order, and check that the copy shows only the positions, for example "P1(9) P2(4)". A second test should check that answering the reminder shows the toast and the donation screen.